The About screen's version check still goes through the old pay-module network layer and its common-params helper, while other screens are moving to the shared API client. The update check should use the shared client and request helpers, keeping its five-second timeout and existing update behaviour.

Right now the update check in AboutActivity builds its request from NewPayWork.getNewPayapi().checkUpdate with RequestHelp.commonParams(). It applies a five-second timeout and subscribes through RequestKt.subscribeWithOwner with a VersionObserver. The same migration is under way in the account cancellation, SVIP payment and renew screens. Those screens now call ApiClient.getApiService() or ApiProvider with RequestBodyBuilder.buildEmptyRequestBody() and subscribe via RequestKt.requestWithTransformer or RequestKt.request. The About screen should follow that pattern and stop depending on the pay module's network classes.

I am switching the call to ApiClient.getApiService().getVersionInfo with an empty request body. I keep the timeout(5L, TimeUnit.SECONDS) so a slow response still ends as a timeout error instead of reaching onNext. I also keep VersionObserver, owned by this activity, with the same isShowDialog flag. The response type of getVersionInfo probably needs checking against what VersionObserver expects. I should also confirm that requestWithTransformer ties the subscription to the activity's lifecycle the way subscribeWithOwner did. A test should pin down that the timeout path still reports an error and that the update popup still appears when a newer version comes back.